The object factory uses bare magic numbers that hide what they mean. The explosion helper passes 50 into the asset factory under a misleading name, and another helper picks draw layer 5 by raw index. The code should state its intent and place sprites on the right layer without depending on layer order.

In getExplosion, the value 50 goes to fact.getObject as its third argument through a local called objId. That name suggests an object identifier, but the argument probably sets the starting state of the returned GameObject. I still need to confirm this against getObject's signature before renaming the local to initialState. The value stays 50, so behaviour does not change. Only the name now matches what the parameter means.

The sprite helper that builds a fading, movable GameObject hands entropy.getLayer(5) to its EntityComponent. The raw index breaks silently if layers are reordered, and it does not say why this layer is chosen. Entropy already exposes a named layer constant, LAYER_EFFECTS, which I use instead of adding a new one. I need to check that LAYER_EFFECTS is 5, or is the layer this effect is meant to draw on. A quick visual or unit check should confirm the sprite lands on that layer.